The Task entity's properties map still uses Hibernate's deprecated, vendor-specific element-collection annotation. That annotation blocks moving to a newer Hibernate release where it is deprecated or gone. The map should be mapped with the standard JPA equivalent and keep its eager loading.

Right now Task maps its Map<String, String> properties with org.hibernate.annotations.CollectionOfElements, fetched eagerly. That annotation is Hibernate's proprietary predecessor of the JPA 2 javax.persistence.ElementCollection and is deprecated in newer Hibernate versions. The clean fix is to switch to @ElementCollection with fetch = FetchType.EAGER, keeping the semantics, and to swap the import. I could try to keep the Hibernate annotation and just upgrade, but that leaves a deprecated API in an entity we want portable. The other Hibernate annotations here, Index and IndexColumn, I leave alone for now.

The default collection table and column names that ElementCollection derives may differ from what CollectionOfElements produced, so existing schemas need checking. If they differ I'll probably need explicit table and column mapping. The project probably also needs a JPA 2 API jar on the classpath, and other entities may use the same annotation. A test should persist a Task with properties, reload it in a fresh session, and confirm the map is loaded eagerly with the same entries.